The details adapter for card info handles its `shortProduct` field with the card-details fragment adapter, but `CardInfo` carries a `ShortProduct`. That does not fit the model's fragment type. Reading and writing should use the short-product fragment so card info round-trips correctly.

Today `DetailsAdapter` writes `__typename` and then writes `cardInfo.shortProduct` through `CardDetailsFragmentAdapter`, flattened to the same level as `__typename`. On reading, it rewinds the reader and reads a `CardDetailsFragment` from the same object before building `CardInfo(typename, fragment)`. The field is named `shortProduct`, so the model probably holds a `ShortProduct`. Reading it as a `CardDetailsFragment` is the wrong type, and it probably does not type-check against the `CardInfo` constructor. The cause is simply the wrong fragment adapter.

I'll switch both directions to `ProductAdapter4`: `write` and `fieldNames` for output, and `fromReader` returning `ShortProduct` for input. The rest of the flow stays as it is. The fragment is still written without a wrapping key, still read after `rewind()`, and a missing `__typename` still fails only after the fragment is read. `ProductAdapter4`'s field names and method signatures still need a look to confirm they match the `ShortProduct` fields.

A test should round-trip a `CardInfo` and check two things: that the short-product fields appear beside `__typename`, and that reading it back yields an equal `ShortProduct`.